The script database API has three faults. A SQL NULL column reaches the script as a quoted string, or the cleaning step trips over it, when it should be a real null. Every execute leaks its Statement. Closing a connection leaves its ID registered, so a later call on that ID finds a dead connection instead of none. Scripts need clean nulls and closed connections that stay gone.

In execute, the Statement comes from con.createStatement() and nothing ever closes it, so each query leaves one open. Moving it into a try-with-resources closes it on every exit path, and the existing catch can stay as it is. The row loop passes rs.getString straight to cleanJavaScriptString. A NULL column probably breaks that call, or becomes text. So I read the value first and keep null as null. When the push statement is built, a null then turns into the literal null, while any other value is still wrapped in quotes. A script can then test the cell with === null. The header row comes from column names, which are never null, so it needs no change.

In close, connectionTables.get leaves the mapping in place. Switching to remove takes the ID out, and the existing warning for an unknown ID still covers a double close. Later execute calls on that ID should then see no connection and return null. I still need to check that the execute path does return null for a missing ID. Tests should pin down that a NULL cell comes back === null and that execute after close returns null.